The order-manager listeners read from raw, untyped lists, so each one has to cast items like the express-company map, the Order row or the ExpressCompany entry by hand, and the popup listener also suppresses an unchecked warning. I want these reads to type-check without casts, so that a wrong element type is caught at compile time.

The popup item-click listener sets the label from loadExpressCompanies().get(position). Today it casts that element to Map<String,String> before reading "ecpyname", and it carries @SuppressWarnings("unchecked") only to quiet that cast. The cause is that the list is probably declared raw in OrderManagerActivity. The same pattern shows up in the message handler, which casts orderListOne elements to Order, and in the ship-confirm listener, which casts expressCompanies elements to ExpressCompany. The better fix is to give those declarations proper generic element types once, in OrderManagerActivity. Keeping local casts, or suppressing warnings at each call site, would only hide the problem.

Once the types are declared there, the casts, the suppression and the now-unused imports (Map, Order, ExpressCompany) can go. Behaviour should not change. The popup still writes the company name, and it still stores position in selectedCompanyIndex so that ShipOrderConfirmListener indexes expressCompanies in the same order. A test should confirm that picking an item shows its name and that the matching code is sent as "expresscom".